In the peers-available callback, the local variable holding the number of discovered Wi-Fi P2P peers is called `pinglist_size`. That name suggests a ping list rather than the peer list it actually counts, and it does not follow the file's camelCase style. Give it a clear, consistently styled name so the code is easier to read.

In `callback_onPeersAvailable`, the size of `inPeerList.getDeviceList()` is stored in `pinglist_size`. That count then picks the branch: the non-empty branch copies the devices into an `ArrayList` so they can be read by index. The comment above the branch says the native side is called on both branches, and that an empty peer list goes through as a zero-length array, never null. The variable's name has nothing to do with pings, and its underscore style clashes with the camelCase used around it, such as `androidDeviceInfoArray` and `deviceList`. `peerListSize` says exactly what it holds.

This is a rename only. The comparison `0 < peerListSize` stays exactly as it is, so the empty and non-empty cases still take the same branches. I still need to check whether any other reference to the old name sits further down in this method beyond the `if`, and update it in the same step so the code compiles. No test change should be needed, because behaviour does not change. Existing coverage for an empty and a non-empty peer list would confirm it.